The firmware update procedures are cluttered with explicit casts that add nothing. Values read from the application config data are cast to String at nearly every use. A thread taken from `multiUpdateThreads` is cast to Thread, and the result of `JsonNodeFactory.instance.objectNode()` is cast to ObjectNode.

This makes long conditions hard to read and fills the build with unnecessary-cast warnings. I want these redundant casts gone from the switch, G6 switch, converter and JSON-API update dialogs. The behaviour of those screens must stay exactly as it is today.

In this class, the FTP settings group fills each field from a stored value when the field is still null and the stored value is not the empty string, except that the file name is gated on the stored FTP path rather than on the stored name. The fields covered are firmware path, file name, server address, port, user, password and max clients. Each read looks like `(String) al.getApplicationConfigData().get("lastFtpUser")`, usually once for the `.equals("")` test and again for the assignment. The production-mode preselection and the file dialog's filter path follow the same pattern with `lastFirmwarePath` and `lastFirmwareName`. Elsewhere, `(Thread) multiUpdateThreads.get(key)` is used in the loop that stops update threads. `(ObjectNode) JsonNodeFactory.instance.objectNode()` builds the request body for the action path.

These casts carry no information. Removing them is only valid if the config accessor is declared to hand back String values, `multiUpdateThreads` is declared with Thread as its value type, and `objectNode()` already returns ObjectNode. If any one of those is not true, the cast-free code will not compile. So the first thing I do is check those declarations rather than assume them. The config map is shared by the switch, G6 switch and converter procedures, so checking it once covers all of them. The same goes for the SNMP data map that the converter reads `agentFirmware.0` from.

I could also rewrite the empty checks with `isEmpty()` or a null-safe helper, and collapse the repeated `get` calls into locals. The repetition invites that. I am deliberately not doing it here. Any change in how a missing or empty key is handled would alter when a field gets prefilled, or whether an exception escapes. I want this pass to be purely mechanical, so it can be reviewed as such. Each expression keeps its exact comparisons and operand order, minus the cast.

The edge cases are about preserving behaviour. A cast on a null String succeeds and yields null, so removing it changes nothing for absent keys. Places that already compare against null first, such as the filter-path logic, still do so. Places that call `.equals("")` directly still do so. The port block still parses the stored port with `Integer.parseInt` inside the same try, so a non-numeric value still leaves `ftpPort` unset. The password is still passed through `DesEncrypter.decrypt` unchanged. String concatenation for the firmware path also works without the casts, since `+` with a String operand already produces a String.

The same cleanup has to happen across the sibling procedures: `G6SwitchUpdateFirmwareProcedure`, `SwitchUpdateFirmwareProcedure` and `ConverterUpdateFirmwareProcedure_New`, plus any other class reading these maps with casts. Otherwise the warnings remain and the code style diverges. In the thread-stopping loop, `thread.stop()` and the class-level deprecation suppression stay as they are. I am not touching how threads are stopped.

For tests, compilation is the main check, together with a clean warning report for these classes. Beyond that, a test should cover the dialog prefill. With the config map holding non-empty values, each Text field should receive the stored path, name, address, port, user, decrypted password and client count. With empty values, the defaults should still appear: "/" for the path, "" for the name, and "10" for max clients. A stored non-numeric port should leave the port field at its default. In production mode, an existing last firmware file should still be preselected.